Screens that show upload progress and results implement a listener interface on UploadListenerHelper that is named just `a`. That name says nothing, so anyone adding or reading a listener has to open the helper to learn what it is. The interface should get a descriptive name. Upload behaviour must not change, and every screen that registers for upload updates must keep compiling and working.

UploadListenerHelper is a singleton. It keeps a queue of UploadTask entries and a list of listeners typed as the nested interface `a`. That interface has onUpdateProgress(videoId, percent) and onUploadResult(success, videoId, video, drafts). The helper posts both callbacks to a main-looper Handler. Each post loops over a copy of mListeners, so a listener that removes itself inside a callback does not break the loop. Only the type's name is the problem. Callers reading addListener(a) learn nothing, and the helper already documents the interface as the screen that shows uploads. So I'm renaming it UploadStateListener. A separate top-level interface or a callback object would widen the change for no gain.

Everything else stays the same: the field, addListener and removeListener, and both dispatch loops take the new name. Method signatures, the copy-before-iterate, and posting on the main thread are unchanged. Every class that implements or references UploadListenerHelper.a still has to move to the new name. Those are probably the upload and draft screens, and I need to search the project for them, because a missed one stops the build. Nothing about behaviour changes, so a successful build that touches every implementor is the main check. A simple test could register a listener, trigger a progress update and a result, and confirm both callbacks arrive on the main looper with the same values as before.